The currency shop list no longer fits the rest of the app. The application and game-data singletons are now reached differently, and shop items arrive as plain search states rather than the narrower product search state. The shop screen must build and bind its items against these current types, so product selection keeps working.

The adapter reads the user role from `SightApplication` and the role limit from `GameDataCache` through `getInstance()` calls. Other screens, such as the alarm activity and the currency history screen, now use an `instance` property, so I'll do the same here. The role logic stays as it is. If `userRoleId` is null, `loadSessionSettings()` runs, and `userRoleId!!` still throws if the value is null after loading. `roleOkLimit` still looks up "LOGIN_ROLE_OK_LIMIT".

The item type is the other mismatch. `onBindViewHolder` casts each item to `SearchState.ProductSearchState`, and `ProductSelectListener.onProductSelected` expects that same type. Both should use `SearchState`, which the items probably are now. I could keep a narrower type and add a safe-cast branch, but that would skip items silently. A plain cast keeps the current behaviour: a wrong item fails loudly. Any non-`SearchState` item still throws. The comment there still says every item must be a ProductSearchState, so it is probably stale. Every implementer of `ProductSelectListener` has to change its override signature, and those classes need a look. A test should bind a `SearchState` item, tap it, and check the listener gets the same object. It should also check the role falls back to loaded session settings.